The click handlers in the order-detail view binding name their View parameter `p0`. The comments refer to it by that same meaningless name, for example "must branch on p0's id". Other binding classes in the project use clearer names, such as `v` or `clickedView`, and their stored click views are being given descriptive names. This class should match them. Anyone reading how the six clickable views reach `onViewClicked` should see an ordinary, readable parameter name, and the comments should use that same name. Behaviour must not change at all.

In this binding constructor, each clickable view (the first one, `ivPhoneStationView`, `ivPhoneContactsView`, `tvBHView`, `tvSubmitView` and `ivPhoneJGView`) gets a `DebouncingOnClickListener`. Each listener's `doClick(View p0)` simply forwards `p0` to `target.onViewClicked`. The comment on the first listener explains that `onViewClicked` receives all six views and has to branch on the id. It says this in terms of `p0`, a name that tells the reader nothing. It is unclear why the parameter has that name. It also clashes with the neighbouring binding classes. `BookingTipsActivity_ViewBinding` already uses `v`, and `MyVoucherActivity_ViewBinding` uses `clickedView`.

I'm renaming the parameter to `v` in all six anonymous listeners and updating the comment so it says "branch on v's id". I chose `v` over `clickedView` because it is the short form already used in the tab-indented-free, two-space style files like this one. It is also the common Android idiom for a click parameter. The sibling `OilDetailManagerActivity_ViewBinding` is getting the same `v` rename for its four listeners, so the two near-identical detail screens stay in step. I considered giving the stored view fields descriptive names too, as is happening elsewhere for fields like `view2131232363`. But the fields in this class are already descriptive (`tvSubmitView`, `ivPhoneJGView` and so on), so they stay as they are.

The rename is purely local to each anonymous method, so there are no callers to update. The parameter type stays `View` and the override signature of `doClick` is unchanged. The argument passed to `onViewClicked` is the same object as before. The one risk is a missed occurrence: a leftover `p0` inside a body would fail to compile, and a leftover `p0` in a comment would just be stale. So I'll search the class for any remaining `p0` after editing. The other comment, about ignored taps applying to all six handlers, does not mention the parameter and needs no change.

There is no new behaviour to test. The check that matters is that the class still compiles. It's also worth confirming that each of the six views still dispatches a click to `onViewClicked` with itself as the argument, because the activity's id switch depends on that. A quick run of the existing build, plus tapping through the screen's phone icons, `tvBH` and `tvSubmit`, should show nothing different.